The Facebook helper code is hard to read because several local names say nothing about what they hold. The result of the cover-photo request is called pictureAlbum. The wall-post callback is called callback1. The permission check works on c1, c2 and str. Readers have to trace each use to learn what these are. The names should describe their contents, and the doc comment should use the same terms, so that later changes to sharing and permissions are less error-prone. Behaviour must stay exactly the same.

The cover lookup requests the album's cover id. The response's graph result is the cover photo, not an album, but it sits in pictureAlbum, so coverPhoto is the honest name. The posting method builds a single callback named callback1, as if others existed. I'll call it postCallback, since it handles the result of the POST to me/feed. The request task is only created and then executed, so the temporary variable can go and the call can be chained. The containsAll helper checks permissions. Calling its parameters subset and superset, and its loop variable permission, makes the argument order clear in the method's declaration. The javadoc then needs rewording so it still says an empty subset returns true.

I'm keeping containsAll as a hand-written loop rather than switching to Collection.containsAll. I only want to rename here, not touch logic, and the existing contract on empty input should plainly stay. The same kind of cleanup is happening in the adapters and the upload task, so this file fits with them. Nothing is public, so no callers outside the class should need updates, though I'll still check with a compile. No test should change. Any existing coverage of sharing or permission checks should keep passing. A small test of containsAll would pin down the empty-subset case and a missing element.